Two expense-reimbursement screens behave in ways nothing currently guards. The loan-application form should still show the applicant's name when the server's load answer names no approval flows. The new-invoice screen should fill every option field from a template with the reimbursement item list, not only the first one. Both are easy to break without anyone noticing, and a regression would leave users with an empty form or an unusable drop-down. I want automated checks that pin down both behaviours.

The ER tests drive the app against a fake server. I prime answers with server.extra and server.seed, open a screen through erMenu and open, and wait on the UI with await. The existing cases cover loan-list filters, the document menus and invoice editing. None of them covers a loan form whose load answer carries no flows, or an invoice template with more than one enum field. Both are cases where screen code probably assumes a field is present, or fills only the first matching view. Whether the app handles them correctly today still needs a look when the tests run. Either way, they belong in the suite.

For ER2, I give LOANS an extra "username" of 张三 and nothing about flows, open 借款申请, and wait until tv_loanname reads 张三. I check the visible field rather than a request payload, because the point is that the form actually fills in despite the missing data.

For ER4, I register one invoice type, 普通发票, with a single sub-type of id 61. I seed two Template rows for typeid 61, both with datatype enum: "item", which is necessary, and "subitem", which is not. I also seed one reimbursement item, 交通费, under er/erReimburseItem. I then open 新增 from 发票登记簿 and wait for template_linearlayout to hold two children. For each child I wait until its title_spinner has an adapter with exactly one entry. Making one field optional checks that the necessary flag doesn't decide whether items are offered. Counting exactly one entry catches both an empty spinner and duplicated items. The sub-type list goes in as a mutable ArrayList in case the server helper or the app changes it. Every check uses await because the loads are asynchronous.